The test probe cannot reach a class when the path is only the class name, or when the class name is the last part that gets resolved. So a test cannot call a static method such as TableLoader's getStateCell by naming "TableLoader". Paths should be able to name a class at any resolved part.

resolve splits the path and, starting from midlet.game, walks the parts. It treats a part that starts with a capital as the end of a class name. But the loop always stops at parts.length - 1, whatever drop is. When a caller asks for the whole path to be resolved (drop 0, as invoke probably does for its target), the last part is never checked for a capital. A bare "TableLoader" never runs the loop at all, and "app.core.Camera" never reaches "Camera". The bound should follow drop, so the loop covers exactly the parts that are resolved. Dropped parts are left for the caller, and every resolved part is checked.

For drop 1 the bound is the same as now, so "Game.requestedState" and "heroes.x.0" behave as before. The doc comment must say "a part" instead of "a part before the last". One risk is that a capitalised field name on an object could now be taken for a class, which is worth a look. A test should pin down invoke("TableLoader", "getStateCell", ...) returning an ally's health, which the new field tests rely on.